The provider home is wrong in two ways. After switching to Scan and back to Bills, pressing back should ask to close the app, but it does not. Also, client and provider homes closed before a slow server answers must close quietly, not fail.

In MainProviderActivity, onBackPressed pops tabsStack whenever the stack is non-empty and selectedTab is not R.id.navigation_home. The provider's home tab is the bills tab, navigationBills. So after a user visits Scan and returns to Bills, back walks the stack instead of reaching the close prompt. I am changing the condition to compare against R.id.navigationBills. In the existing HomeTest flow I add a tap on navigationScan and then navigationBills before back. The test should still get the "need to close the app" prompt and end at the launcher.

The second problem is timing. Each home starts requests on setup, and their answers can arrive after the activity is destroyed. The handlers probably touch views or dialogs that no longer exist, so that path needs a look. To cover it, I add a test that logs in as a client and as a shop and holds the server with slowServer. It builds each home and destroys it, then releases the gate. settle() then waits until every call has been handled, so any failure in a late callback shows up in the test.